The share and photo screens compare image types and handler message codes against bare numbers. Image types are checked as "5", "6" and "7", and handlers are signalled with 1 and 3. Nothing at the use site says what these numbers mean, and the same value has to be typed identically in several activities and handlers. One typo could quietly break the publish or login flow. These checks should use the project's named constants for image source kinds, message codes and request codes, so they read clearly and stay consistent. Behaviour must not change.

In ShareContinueActivity the image type "6" decides three things. It lets a logged-out user upload without going through showLoginDialog. It skips DataStore.saveImageMsgs before upload. It turns off the publish-button/progress handling in showPublicState. The activity also posts message 3 to its handler once imageHeight and imageWidth are set from options. ShareContinueHandler, SharePreviewActivity, PsOptionClickListener, the theme photo handlers and the size callbacks use these same literals: 3 for "measured size ready", 1 for the take-photo result, and 5, 6 and 7 for external, twice-edited and PS images. One comment even spells out "ImageSourceKind.otherImage = 5", which shows the names exist in AppConstants and the literals just copy them.

My plan is to import AppConstants and use the existing names directly. ImageSourceKind.twiceImage replaces 6 in this file. PayResultCode.GET_MEASURED_HW_RD replaces the 3 sent to the handler. I keep the String.valueOf(...).equals(...) form, because type is a String and a string-typed enum would be a larger change than this cleanup needs. GET_MEASURED_HW_RD sits under PayResultCode, which is an odd place for it, but moving it is out of scope. For the handler's switch to compile, the constant probably has to be a compile-time int, so I'll check that in AppConstants.

Every sender and receiver has to change together, or messages get lost. That covers SharePreviewActivity, PsOptionClickListener (where choosePhoto's 1 becomes RequestCode.ALBUM_REQUEST), the theme handlers and the size callbacks. I still need to confirm each constant's value matches the literal it replaces: twiceImage == 6, otherImage == 5, psImage == 7, GET_MEASURED_HW_RD == 3, TAKE_PHOTO_SUCCESS == 1 and ALBUM_REQUEST == 1. A test should check those values. It should also check that a logged-out user with a twiceImage entity still uploads without a login prompt, and that twiceImage entities are not saved to DataStore.